Several activities still wrap every findViewById call in an explicit cast, and the subcategory screen casts the selected item to Serializable before putting it into an intent. These casts are redundant, clutter the code and raise IDE and lint warnings. The view lookups and the extra passed to the video list should read cleanly while behaving exactly as before.

Today onCreate in SubCategoryListActivity casts the results of findViewById to ListView and LinearLayout. Because findViewById is generic in the framework and support versions this project probably targets, the return type is inferred from the field, so the casts add nothing. The same pattern appears in NotificationsActivity, VideoListActivity, SupportHistoryActivity, OtpInputActivity and SupportActivity, so I clean them all together. The field types stay the source of truth. A wrong layout id would still fail at runtime, with or without the cast.

The click handler casts subCategoryList.get(position) to Serializable so that putExtra picks the Serializable overload. If SubCategory already implements Serializable, the cast is redundant and the java.io.Serializable import can go. I still need to check two things. SubCategory must not also implement Parcelable, or the call becomes ambiguous. The list must be typed as List<SubCategory>, not raw. The key "category" and the positional lookup stay as they are. A quick check is that VideoListActivity still receives the subcategory and loads its videos.